The trapezoid area calculator breaks when the device locale uses its own digits, such as Arabic (Egypt). The rounded result can't be parsed back into a number, so users in those locales get no area. The calculation should work the same under any default locale.

In Trapezoid, roundTwoDecimals builds a DecimalFormatSymbols from the default locale, forces only the decimal separator to '.', formats with "#.##", and passes the string to Double.valueOf. Under a locale like ar-EG the default symbols probably also swap the zero digit and other glyphs, so the output holds Arabic-Indic digits. Double.valueOf only accepts ASCII digits, so it throws. Overriding the separator fixed comma-decimal locales but not digit sets. I'll build the symbols from Locale.US so the digits are ASCII. I'll keep the explicit '.' separator, which is redundant with US but harmless. Rounding arithmetically instead of through a string would avoid parsing entirely, but I'd rather not change rounding behaviour here.

For the test, TrapezoidTest gets a case that sets the default locale to ar-EG and reruns the existing areaInSquareFeet scenario, which expects "72.5". A finally block restores the previous default so other tests are unaffected. Whether the displayed area text is itself locale-formatted still needs a look. The reused assertion expects ASCII "72.5".